In the Facebook image grid adapter, the second list is called imageList1 and the context parameter is called context2. Neither name says what the value holds, so the position pairing between thumbnails and big-image links is easy to misread. Give them names that describe their contents, with no change in behaviour, matching the naming cleanup in the related adapter and activities.

Fb_Grid_Activity_adapter takes two parallel lists. imageList holds the thumbnail URLs that Glide loads. imageList1 holds the big-image links: getView writes that link into the hidden txtImageId view and uses it to decide whether the checkbox is ticked, by checking whether AlbumListFinal.BigImagelinks contains it. The name imageList1 suggests a second copy of the thumbnails, not the link that selection is keyed on. I'm renaming the field and the constructor parameter to bigLinks, which matches BigImagelinks and the tmpBigLinks naming in the activity. I'm also renaming context2 to context, since nothing else competes for that name.

The Javadoc that warns the two lists are read by the same position names the list directly, so it has to follow the rename. The constructor signature keeps its order and types, so callers still compile, and only the names change. The two reads in getView use the same index as before. No test should detect a difference: checked state should still follow BigImagelinks for each position.